The helper k1 in object a_2 wraps constraintlayout-compose's rememberConstraintLayoutMeasurePolicy, but its signature takes the scope and measurer as the opaque types R0.q_2 and R0.x_2. Callers can't see what to pass without tracing those aliases. It should declare the real ConstraintLayout types.

Right now k1 accepts scope as R0.q_2 and measurer as R0.x_2. It forwards both, together with remeasure cast to MutableState<Boolean>, to app.ui3.rememberConstraintLayoutMeasurePolicy inside composer.call, and returns a Pair. The doc comment already says this is constraintlayout-compose's rememberConstraintLayoutMeasurePolicy. So the parameters are really a ConstraintLayoutScope and a Measurer. The other files in this change are also replacing cryptic aliases like N.h0_2, xg.e_2 and N.q_2 with MutableState, function types and Composer. That makes this the same cleanup.

I change only the two parameter types, to androidx.constraintlayout.compose.ConstraintLayoutScope and androidx.constraintlayout.compose.Measurer, using fully qualified names. That matches how remeasure and composer are already written. The body, the unchecked cast on remeasure and the Pair<Any, Any> return all stay as they are. I still need to look at every caller of a_2.k1, and at the parameter types of app.ui3.rememberConstraintLayoutMeasurePolicy, to make sure they line up with the new types. A compile check of those call sites is the main thing to verify.